When a script-made recipe has an item input of two or more items, or a tag, filters such as replaceInput and input filters never match it. That input is stored as the vanilla ingredient: a list, either bare or wrapped as a counted entry. Such inputs should match any of the items they accept and be replaceable, the same way single-item inputs already are.

Right now matchesOne asks FieldJson.read to turn the entry into a neutral value. Only an ItemIn is turned into an Ingredient through FieldJson.vanillaIngredient and parsed with Ingredient.CODEC. For an input of several items, itemIn writes the vanilla ingredient as a list, sometimes nested under an "ingredient" key with a count. My reading is that FieldJson.read probably returns null for that shape. A null entry falls through and matches nothing, so these inputs are invisible to filters.

I'd rather not teach FieldJson.read a new shape, since other code depends on what it returns. Instead, when read gives null, the field's kind is ITEM_IN, and the element (or its "ingredient" member) is a JSON array, I hand that array straight to Ingredient.CODEC. That array already is the vanilla form. Entries that really are unreadable still match nothing. The existing rule also stays in place: an empty ingredient, or one the codec rejects, never matches.

Tests should cover a bare list, a counted list, a tag input matching one of its items, and the replacement of such an input. They should also check that an unregistered id still fails to match. Replacement may need its own look elsewhere.